Click listeners and observers that reach into a screen's view binding currently cast the `binding` field to its concrete binding class at every use, such as `SearchFragmentBinding` in the search click handler. This repeats the type in many places, adds noise, and breaks silently if a screen's layout changes. Callers should be able to use each screen's binding directly, already typed.

In the search branch of `SeasonPickerOrSearchClickListener`, the code casts `newRequestFragment.binding` to `SearchFragmentBinding` twice: once to read `edtQuery`'s text and once to clear it after starting `SearchActivity`. Other helpers do the same thing. `DetailsActivity.binding` is cast to `ActivityDetailsBinding` for `rvEpisodes` and `btnLoadMoreEpisodes`, and the options dialog's binding is cast to `OptionsDialogBinding` for `rvOptions` and `progressBar`. The casts exist because the field is probably declared with a generic or base type. Since `OptionsDialogFragment` extends `HiltDialogFragment<OptionsDialogBinding>`, I assume the base classes are parameterised, so `binding` should already resolve to the concrete type at each use.

I drop the casts and the binding imports that only served them. The rest stays as it is: query reading, keyboard hiding, the empty-query alert, the bundle extras and the activity start. I'll check that `NewRequestFragment`'s base is parameterised with `SearchFragmentBinding`, and likewise for `DetailsActivity`. Otherwise these accesses won't compile. The `ListActivityBinding` imports stay because other branches still use them. A build plus a quick test that submitting a non-empty query launches the search and clears `edtQuery`, while an empty one shows the alert, is enough.